The SecondFactorTest has no coverage for push approval. A user can sign in on one device while the push request is approved on the phone they enrolled. That device must learn about the approval by polling and then move on to the new-password step. No test checks this today.

Also, every test's setUp repeats the same boilerplate. It reads the stub server JSON by hand, saves the server settings, and marks them as successful. This should be shorter and the same across the test classes, so new tests are easy to add.

Today setUp in SecondFactorTest builds SelfServiceServer from a JSONObject it reads itself with Files.readAllBytes. It then creates an AppHost, calls ServerSettings.saveServerSettings with 127.0.0.1 and the chosen port, and writes SERVER_SETTINGS=SUCCESS through AppUtils. ChangePasswordTest, LoginTest, BackUpCodeTest and ResetUnlockTest each repeat the same three steps. I want that logic in one place. A static helper on the stub server loads the data file, and a settings(port) method on AppHost does the settings and preference work, returning the host so it can be chained. Once that is in place, the Files, Paths and AppUtils imports are no longer needed here. The helper has to cover everything the old lines did, or tests that rely on SERVER_SETTINGS will probably fail.

For the new push case, I give the stub user sf.push in EXAMPLE a device id. That should make verify land on OneAuthActivity with the subtitle "A push notification was sent to your enrolled device. Approve it there to continue." The other phone's approval I simulate the way its Home would send it. I post ONE_AUTH_RESULT=true, RESULT=success and the REQUEST_ID from the verify reply to the passwordSelfService endpoint, using the port stored in ServerSettings. This also checks that settings(port) really persisted the port.

The test must pin down two things. The subtitle text must be right, and after waiting for the poll, newPassword must succeed for sf.push. A wait that is too short would make the test flaky, so I allow 4000 ms.